In the face-pack API handler, the dialog setup and the notification-permission check use bare literals. Window backgrounds are set with a raw 0, and the POST_NOTIFICATIONS permission is written as a hand-typed string in both the check and the request. Someone reading this has to work out that 0 means a transparent color. The permission string can also drift from the real name without the compiler noticing. I want these spots to use the platform's named values so the intent is obvious. This is a readability and maintainability cleanup, and dialog and permission behavior should stay exactly the same.

At present one dialog calls `WindowUtils.setBackground(dialog.getWindow(), 0)`. The wait-or-notify dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent black, which is the same value `Color.TRANSPARENT` holds. So swapping in the named constant leaves the rendering unchanged and only makes the intent explicit. I should probably check that `WindowUtils.setBackground` takes a color int and not a resource id, because then 0 would mean something else. Since the call sits next to the `ColorDrawable(0)` pattern, I expect it is a color, but I'll confirm that before treating the two calls as equivalent.

The click handler compares `ContextCompat.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS")` against `PERMISSION_GRANTED`. If the permission is missing, it requests the same string with request code 1000 and returns, leaving the dialog open. I'll use `Manifest.permission.POST_NOTIFICATIONS` in both places so a typo can't slip into either one. The flow stays exactly as it is: same request code, same early return. That constant only exists when compiling against API 33 or higher. I need to confirm the compileSdk is high enough, or this file won't build. Runtime behavior on older devices doesn't change, because the constant is inlined as the same string, and the existing code already handles those devices however it does today.

Concretely, I'm adding imports for `android.Manifest` and `android.graphics.Color` and changing nothing else in the file beyond swapping those named values in for the literals. I'll keep the `ColorDrawable` wrapper in the second dialog and not route it through `WindowUtils`, so each call keeps its current path. Nothing here calls for a new test. Existing tests that check the transparent dialog background or that 1000 is requested when notifications are denied should still pass. If I add a check, it should pin down that the requested permission array is exactly POST_NOTIFICATIONS and the request code is 1000.